Several RecyclerView adapters, including the selected-streamers adapter, refer to layouts, view ids and drawables through imported classes named `R$layout`, `R$id` and `R$drawable` from `com.branoza.GalriDex`. That is not how the app's generated resource class is normally used from Java source. These references should use the standard `R` class so the adapters build against the project's resources.

The adapters must keep their current behaviour: the same layouts, view lookups, images and click handling. The same fix is needed in every file that uses these names, not only this one.

Today `SelectedStreamersAdapter` imports `R$drawable`, `R$id` and `R$layout` as if they were top-level classes. It uses them in three places:
- `onCreateViewHolder` inflates `item_selected_streamer`.
- When more than three streamers are selected, the slot at adapter position 2 shows `coach_thumbnail` with a transparent background and a "+N Coach" label.
- The `ViewHolder` looks up `streamerName`, `streamerCategory`, `streamerImage` and `removeStreamer`.

The dollar-sign names are unclear. In source code, the generated resource constants live as nested classes inside `R`, so they are normally reached as `R.layout`, `R.id` and `R.drawable`. Importing `R$…` is probably why these files do not resolve against the generated resources.

I'll import `com.branoza.GalriDex.R` once and write `R.layout.x`, `R.id.x` and `R.drawable.x`. I could instead import the nested classes `R.layout` and friends directly and use bare `layout.x`. That reads oddly, clashes easily with local names, and differs from normal Android style, so a single `R` import is cleaner.

The resource names themselves stay exactly as they are. The only thing to check is that every one exists in the generated `R`: the layout, the four ids and `coach_thumbnail`.

The same pattern appears in other adapters:
- `SelectedStreamersCoachListAdapter` compares `v.getId() == R$id.removeStreamer`. That `==` check is fine even if ids are not compile-time constants, but it would matter if anything used them in a `switch`.
- `ReferalJoinersAdapter` uses the same pattern.
- `HabitLeaderboardAdapter` uses it for its footer and row layouts and its add and added icons.

I still need to search the whole project for any remaining `R$` references so nothing is left half-converted.

There is no intended behaviour change. The main check is that the project compiles. Beyond that, a test should pin down that with more than three selections, position 2 still shows the coach thumbnail and the "+(size-2) Coach" text, and that the remove button's click listener is still wired through the looked-up view.